Our handwritten GraphQL response adapters still implement the old in-house adapter interfaces and read and write scalars through the old generic response adapter, with JSON reader and writer types from a separate io package. The rest of the GraphQL layer is moving to the Apollo 3 API, so these adapters need to speak its adapter, scalar and JSON reader/writer types. That way they compose with the generated code and with each other. The adapter that reads the viewer's last rate change should produce the same objects and the same JSON shape as it does today.

The adapter for ViewerLastRateChange implements ResponseAdapter2 and takes JsonReader and JsonWriter from io and CustomScalarAdapters from the adapters package. It matches __typename and id by index through selectName over RESPONSE_NAMES and reads each with the untyped ResponseAdapter. When writing, it emits __typename and id the same way and then hands the same JSON object to JobRateChangeRequestAdapter for the fragment fields. What has to change is the interface it implements and the types it depends on. Nothing in its logic is wrong.

I'm switching the object to implement Apollo's Adapter and importing CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. For the two string fields I'm using StringAdapter rather than a generic any-value adapter. Both fields are strings, StringAdapter returns a String directly, and most of the sibling adapters being converted now use it as well. The fragment adapter imported from app.graphql2 stays. The part of fromJson after the loop, which presumably checks that both fields are present and then reads the fragment, isn't something I'm rewriting. I still need to confirm it only calls things that exist on the new fragment adapter. In WrapperAdapter the fragment adapter's old read/write methods become fromJson/toJson, and any call like that here has to match too.

Edge cases carry over as they are. A missing typename or id should still fail, and the comment says both are required. An unknown name still ends the loop so the fragment reader takes over. A test should feed an object containing __typename, id and the fragment fields through fromJson, write the result back with toJson, and check the round trip. It should also check that leaving out id fails rather than producing a partial object.